In the bank card binding screen, the local variables that hold the spinner selections are named `organizeId` and `typeId`. They are really list positions, not organization or card type IDs. That invites confusion with the real IDs fetched from the lists, so the names should say what the values are.

In the bind handler I read `spinner_organization.getSelectedItemPosition()` into `organizeId` and `spinner_type.getSelectedItemPosition()` into `typeId`. I then use them as indexes into `organizationItems` and `org_cardTypeItems` to pull out `getOrganizationId()` and `getCardTypeId()`. The word "Id" is misleading. The actual identifiers are the strings `organization` and `cardType`, and a reader could easily pass the integer along by mistake. The comment just above already says that selected positions index straight into the lists, so I am renaming the variables to `organizationPosition` and `typePosition` to match it.

This is a pure rename inside one method, so behaviour does not change. The null guards stay as they are, as does the indexing and the null passed to `bindAccount` when a list has not arrived. No test needs new assertions. Existing tests of the binding flow should still pass. I will grep the method to make sure no other use of the old names remains.